The submit-extra wrapper asks the component factory for its component with a bare number, 4, that says nothing about which component it means. It should request the role-data submit component by a readable, named type, so the code is easier to follow and harder to get wrong.

Right now RenvorioSubmitExtra.init() calls RenvorioComponentFactory.getInstance().initComponent(4) and casts the result to ISubmitExtra. The 4 is the only thing tying this wrapper to the submit component. A reader has to go look up the factory's numbering to confirm it, and nothing stops a typo from quietly picking up a different component, which the cast would then reject at runtime. The sibling wrappers pass 1, 2, 3, 5 and 6 the same way. SDKImplementUser has the same habit with listener result codes.

I'll use the named type constant that RenvorioSDK holds, TYPE_SUBMIT, and import that class. I'm not adding another set of constants in this package, so there is only one place the numbering is defined. The value has to stay 4, or the factory will look up something else. I still need to check that TYPE_SUBMIT is a compile-time int equal to 4. A test should check that init() still yields an ISubmitExtra from the factory exactly as before.